The app-open manager in Kotlin builds its "remove this ad from the cache" step as an ordinary no-argument lambda. The shared full-screen ad callback only accepts that step as a dedicated remover type, for both app-open and rewarded ads. So the lambda does not fit the callback's constructors, and the two sides cannot be wired together cleanly. The callback should accept any plain no-argument action as the cache-removal step. Its behaviour should stay exactly the same: when the ad is dropped from the cache, when reloads happen, and what the listener is told.

FullScreenAdCallback handles three ad kinds through one class, chosen by callbackType. For type 0, app open, $onDismissAction holds the cache-removal step and $listener holds a FullScreenShowListener. For type 2, rewarded, the roles are swapped: $listener holds the removal step and $onDismissAction holds a String passed through to RewardedAdHelper.loadRewardedAd. Both fields are typed Object. Every branch that removes a cached entry casts to CachedAdRemover and calls invoke(). The type 0 and type 2 constructors also declare that parameter as CachedAdRemover.

The caller that matters is AppOpenAdManager, which is Kotlin. It defines cachedAdRemove as a bare lambda that looks up the "app_open" list for the key and drops the ad model if it is still there. That value is a kotlin Function0, not a CachedAdRemover. Unless CachedAdRemover happens to be a SAM type Kotlin converts to, which I'd still need to check, the lambda won't go into the constructor. The casts inside the callback would also fail for anything that isn't the dedicated type. The dedicated type adds nothing beyond an invoke() with no arguments, so it is an unneeded barrier.

I'll type the parameter and the casts as Function0 and drop the CachedAdRemover import. I could wrap the lambda in a CachedAdRemover at the call site, but that means every Kotlin caller writes an adapter for a one-method type. Function0 is already what Kotlin lambdas compile to, and Java callers can still pass one. The new banner tracking helper takes its after-report action as a Function0 too, so this keeps the ad code consistent. The raw Function0 returns an Object from invoke(); every call site ignores the return value, so the lambda's Unit result does not matter. I'll also reword the field and constructor docs to say "cache-removal action" instead of naming the old type. The type-0-versus-type-2 swap of the two fields stays, and so does its documentation, because callers depend on which slot holds what.

Ordering has to stay as it is. In the type 0 failure path, nothing happens for error code 3: the entry is kept and there is no reload. For any other code, removal runs first and the reload follows only if $reloadAfterDismiss is set, so the new load doesn't sit next to the failed one. The listener hears about the failure either way. In the type 0 dismissal, the reload is requested first, then removal runs, then onAdDismissed. In the type 2 failure path, setCanShowOpenAdAfterAd(true) is set, then removal runs, then the optional reload. In the type 2 dismissal, the reload comes before removal. Only the cast target changes, so none of this should move.

Elsewhere, every place that builds a type 0 or type 2 FullScreenAdCallback now has to pass a Function0. That probably includes the rewarded helper, and I need to find each one. I should also check whether CachedAdRemover still has any users, or whether it can go. On the Kotlin side, the app-open manager reads the cache through AdCacheManager.getAdsCache(), because the map is exposed through a static Java getter rather than a Kotlin property. Those lookups need to be consistent wherever the "app_open" list is touched.

A test should build a type 0 callback with a counting lambda and check the failure path. For an error with code 3, the lambda is not invoked and no reload happens, but the listener still sees the failure. For any other code, the lambda runs once, and before the reload when $reloadAfterDismiss is true. On dismissal, it should check the lambda runs once and onAdDismissed follows. For type 2, the lambda passed as the last constructor argument should be the one invoked on failure and on dismissal, and the String should reach the reload call unchanged.